The member doc comments on SurveyPresenter restate the code and are starting to mislead. For example, the one on refreshQuestions says it shows the answers of the moment, but in review mode it shows the answers stored with the survey instead. Other comments make claims about the interactor or the keyboard that the presenter does not itself guarantee. Please drop these comments so readers rely on the code. Behaviour must not change.

SurveyPresenter carries short doc comments on surveyData, submitSurvey, refreshProgress, refreshQuestions, saveAnswers and getDataSet. Most only paraphrase a line or two of body, and at least one is wrong. refreshQuestions picks data.userAnswers when reviewing is true and interactor.answers otherwise, so "answers of the moment" is only half the story. The submitSurvey comment promises the keyboard is closed first, but from this file I can only see a recyclerView?.let step. Whether that hides the keyboard probably needs a look. The saveAnswers comment says the answers replace the ones kept so far, but that describes interactor.saveAnswers, which lives elsewhere and can change without this comment following.

I could rewrite each comment to be exact, for instance by spelling out the reviewing branch. But then the comments would keep copying logic that is short and readable, and they would drift again the next time the interactor or the review flow changes. Removing them is the smaller and more honest fix. The names refreshProgress, refreshQuestions and getDataSet already say what they do. This touches comments only. No signature, visibility or logic changes, and the private set on surveyData stays. A compile plus the existing presenter tests is enough to confirm nothing moved. No other files change alongside this one, but I should check that none of them pointed readers to these comments.